When exporting domain config with a tags filter, a branch whose only matching element is two or more levels below a child gets dropped. The recursive export says a subtree matches only when a direct child carries a matching tag. A grandchild's or deeper match is lost on the way up. The wanted outcome is that any ancestor of a matching element is kept in the export, however deep the match is.

Right now the method walks the parent's children and calls createDomainModel on each. It keeps a child if the child's own tags match (childFulfilsFilter) or if its result's fulfilsTagsFilter comes back true (childChildsFulfilsFilter). At the end it computes its own fulfilsTagsFilter only from the added children's own tags. The existing comment says so plainly: being kept for a matching descendant does not count. So when a grandchild matches, the child is kept at that level. But the child's tags don't intersect, so the level above gets false and drops the whole branch. A match propagates up exactly one level.

The fix is to carry the descendant signal upward. I will accumulate a flag by OR-ing in each child's childChildsFulfilsFilter, then OR that with the existing check over addedObjects. I could instead record, per added object, whether it was kept through a descendant. But a single boolean is all that is needed and matches the return shape. With an empty filter, intersects is always false at every leaf, so the accumulated flag stays false and that behaviour is unchanged. I still need to check how the top-level caller uses fulfilsTagsFilter, and whether collections already handled via processedCollectionsIds affect this. A test should build a three-level tree where only the deepest node carries the filtered tag and assert that both ancestors appear in the export. A second test should confirm an empty filter still reports false.